The die count on DiceAnimator is a static field, but it is named like an instance member (mShapeCount). Building a second animator changes the count seen through every instance, and the name hides that. Readers of RepositionAnimator and the tests can easily assume each animator has its own count. The static fields should follow the project's convention for statics so the shared state is visible where it is used, with no change in behaviour.

DiceAnimator's constructor sets the public static field mShapeCount from theController.dieCount() and uses it to size m3DLocation and mShapes. RepositionAnimator reads the same static to size mMoving, m3DTarget and m3DMomentum. It also uses it as the loop bound in animate() and roll(). The comment on the field already warns that another animator changes the count for every instance, but the m prefix suggests per-instance state. Elsewhere in the project statics such as sInstance and sDbAdapter already use an s prefix. I am renaming it to sShapeCount so the name itself carries that warning. Making it an instance field would be the deeper fix. It would mean giving RepositionAnimator and the test helper in RollEmTest a way to reach the count through the animator, and that changes behaviour. I am keeping this to a pure rename.

Every reference has to move together, or the build breaks. That covers the declaration and its uses in DiceAnimator (constructor and the shape-adding loop), the constructor, its comment and both loops in RepositionAnimator, and faces() in RollEmTest. While I am on naming, SystemPreferences has the same problem with its static mContext, so it becomes sContext. Since this is a rename, no new test is needed. The existing RollEmTest, which sizes its faces array from the count, should still pass, which shows that array sizes and loop bounds match the controller's die count as before.